Some local variables in the forget-password screen's handler and click logic have names that say nothing about what they hold: yijiamenIsRun for the download-service check, state1 and object2 for the phone-verification response, and yes for the network check. Readers have to trace each one to understand the flow. Please give these locals descriptive names so the code reads clearly. The behaviour must stay exactly the same.

The update-prompt branch stores Futil.isServiceRunning() in yijiamenIsRun. The -4 verify-phone case reads obj.getInt("state") into state1 and parses return_data into object2, then pulls mobile_phone and save_token from it for the ForgetPassword2Activity intent. The click path stores Futil.isNetworkConnected() in yes before showing the "请检查网络连接" toast. The meaning of yijiamenIsRun is unclear from its name. The suffix on state1 suggests another state variable, but within case -4 a plain state reads fine. I would still check whether any other state variable is in the same scope, because a duplicate local name in Java would not compile. The same goes for returnDataObject and for the intent and dialog names nearby.

I choose serviceRunning, state, returnDataObject and connected because each name says what the value holds. This is a purely local rename, so every use inside the same block has to change with it. That covers the switch on state and both getString calls on the parsed object. No fields, signatures or string keys change, and nothing outside the file is affected. No new behaviour needs a test. A successful compile plus a quick manual check of the upgrade prompt, a successful phone verification and the no-network toast is enough to confirm that nothing shifted.